Pressing back on the settings screen when the import and export page opened it can fail or misbehave. The back handling reads the success-dialog flag as a Boolean, but that flag starts with no value. It should start as off, so that back works from the first press.

The saveable-state initialiser gives kinds 13, 14 and 15 initial values: an empty query, a scroll index of 0, and the filter sheet hidden. Kind 12 falls through to the default and starts empty. The back handling, now in DevNoticeSettingsCommon.handleBack, casts the flag to a Boolean and tests it whenever the opener is SettingsDestination.ImportExport. An empty value probably breaks that unboxing, or at least the back logic cannot use it. Adding a null guard inside handleBack would also work, but the state would stay ambiguous for every reader. Giving kind 12 the same initial value of Boolean.FALSE as the calendar sheet fixes it once, at the source. I only need to add kind 12 to the case of kind 15 and update the class comment. That comment used to call 12 an edit state.

Kinds 16, 17 and 18 must still start empty. A test should check that kind 12 starts as Boolean.FALSE. It should also check that a back press on a screen opened for ImportExport, with no dialog open, skips the dialog branch. Finally, it should confirm that kinds 16 to 18 keep starting empty.